The static init method in CKEditor names its I18N array parameter aContexts, while the sibling renderers such as ChangePasswordForm and CheckoutDetailUI are being moved to one name for the same thing. Rename it so the i18n initializers read alike across the codebase, with no change in behaviour.

CKEditor.init takes an I18N array called aContexts. It fills the static string tables CKEDITOR_REQUIRE35, IN_A_BROWSER_WIT175 and SUBMIT by calling I18N.Default.getStrings with that array, a key and an English default. The other renderers' init methods follow the same pattern and are getting the same rename, so this file has to follow to keep them consistent. The name aContexts suggests something unrelated to i18n. Calling it i18n says what the array holds and matches the other files.

This is purely a local rename. Java callers pass arguments by position, so nothing that calls init needs to change. The keys, the default strings and the fields they fill stay exactly as they are. I'll change the parameter and its three uses together so nothing still refers to the old name. A compile check is enough. If there is a test, it should only confirm that init still fills the three fields with the right defaults.